The product list fragment talks to its list adapter through an imported type called b_2 and methods named c, k, g, h and a. Nobody can tell from these names what paging, header counting, item lookup or appending does, so the paging code is hard to review or change. The same adapter is used this way in other fragments. I want this fragment, like its siblings, to use the adapter library's readable class, listener and method names. Behaviour must not change: load-more, end-of-list handling, item clicks and refresh completion should all work as they do today.

Today the fragment holds its adapter as a b_2 field and builds it as a MallChannelsAdapter. In setup it calls c(true) to turn on load-more and a(recyclerView) to attach. In the scroll listener it logs k() as the header count. It registers an anonymous b_2.e_2 whose a() method checks presenter18.getPageIndex() against getTotalCount(). When the index has reached the total it calls g(); otherwise it asks for the next page as an appending load. A b_2.c_2 click listener casts c(position) to MallChannelsItemEntity and opens it. refreshcomplete stops the SwipeRefreshLayout and calls h(), and setLoadmoreMallChannelsData passes the new list to a((Collection) ...).

The problem is readability, not logic. Because c, a and g are overloaded or unclear, you cannot tell that c(true) and c(position) do entirely different things, or that a(...) is used both to attach the view and to append data. The library behind the adapter is BaseQuickAdapter, and its public names state the intent. I will switch the import and field type to BaseQuickAdapter and then map each call. c(true) becomes setEnableLoadMore, k() becomes getHeaderLayoutCount, g() becomes loadMoreEnd, and h() becomes loadMoreComplete. The item lookup c(position) becomes getItem, the Collection append becomes addData, and the click registration becomes setOnItemClickListener. The listener types become RequestLoadMoreListener, whose callback is onLoadMoreRequested, and OnItemClickListener.

I could have wrapped the adapter in a small helper with readable names. That would add a second layer and leave the other fragments inconsistent. The sibling fragments are being moved to the same library names, so doing it directly keeps one vocabulary across the codebase. Two calls in this file remain a(...): attaching to recyclerView, and registering the load-more listener together with recyclerView. In another fragment these map to bindToRecyclerView and setOnLoadMoreListener. Here I still need to check that BaseQuickAdapter exposes those a overloads, so the file compiles, before leaving them alone.

The edge cases are the paging bounds, and they must stay exactly as they are. The load-more callback ends loading when getPageIndex() is greater than or equal to getTotalCount(). Otherwise it requests pageIndex + 1 with the appending flag. The comment's example of a total of 3, where pages 2 and 3 follow the first, must still hold. The click handler relies on getItem returning the same element that c(position) returned, including any header offset. The cast in onItemClick must now use the parameter typed BaseQuickAdapter.

A test should pin these points down. Load-more triggers a fetch of the next index while the index is below the total, and marks the end once it reaches the total. refreshcomplete both stops the refresh indicator and completes the load-more state. Appended data grows the adapter's data rather than replacing it. Tapping an item opens the matching MallChannelsItemEntity.